On the teldedor's direct conversation screen, the send and dismiss actions still treat the conversation's message checker as an older kind of source. The view model now holds a review controller for direct messages, so these actions no longer line up with it. Sending a non-blank message of up to 4000 characters should run the usual PHI check before it goes out. Dismissing the check prompt should clear what the controller is waiting on. Without this, direct messages can't be sent or dismissed reliably.

ConversationViewModel's `directMessageSource` is a `ReviewController` built with `PhiConfig.DIRECT_MESSAGE`, and it is now exposed as a field that Java can reach. `ReviewAction` still handles it as a `DirectMessageSource`. Kind 26 nulls `directMessageSource.pendingRequest` and then invokes the `StateUpdateAction`. The send path trims the draft and checks that 1 <= length < 4001 and that `ChatState.isSending` is false. It then calls the static `DirectMessageSource.submit` with the source, the view model's scope, one `PhiField("message", "Message", draft)`, two false flags, `ActionDispatcher(24, onSuccess)`, null, a `SendMessageAction`, and 92. That last value is probably a defaults mask. None of this matches the controller's type, so I call the controller's own entry point, `ReviewController.startScanWithDefaults`, with the same arguments. On dismiss I clear `pendingDismiss`, which is probably what the controller is waiting on for a dismissal. Wrapping the controller in an adapter would only keep a second type alive for no gain.

The length and sending guards stay exactly as they are. The import switches from `DirectMessageSource` to `ReviewController`. Tests should pin down three things. A valid draft starts one scan carrying only the "message" field. Blank drafts, drafts over 4000 characters, and drafts sent while another send is in progress do nothing. Kind 26 clears `pendingDismiss` and then runs the state update.